The string-concatenation helper class used when building the "LightAngle" key in ConstraintsLambda is being renamed across the codebase. This call site still points at the old class, so it needs to follow the rename to keep the project compiling. The produced key and behaviour must not change.

ConstraintsLambda builds a map key by joining the incoming prefix with "LightAngle". It pairs that key with the current lightAngle, merges the pair into the map with MapUtils.plus, and passes the result to BackgroundEditorKt.ColorSwatchGrid. This only happens inside the shouldExecute branch. The join currently goes through StringHelpers.concat from the mlkit_vision_digital_ink package. That class is being renamed to StringConcat in the same package. Once the rename lands, the old import and call no longer resolve, so I point both at StringConcat. I keep the method name concat and the argument order unchanged.

I'm not inlining the join with the + operator, because the other callers use the shared helper and I want this site to stay consistent with them. The rename probably touches other callers too, so I need to search the project for any remaining StringHelpers references. A test should confirm the map handed to ColorSwatchGrid still carries the key prefix + "LightAngle" mapped to lightAngle.